The wallpaper draw test only checks the size of the default object (object 0) in portrait: 1280 wide and 470 high. The other four objects a user can pick in settings are never checked. Nothing confirms that choosing one actually loads its image or sizes it correctly. A wrong dimension or a mismatched file could ship unnoticed. The test should pin, for every selectable object in portrait, which image file ends up loaded and its final width and height. It should reach each object through the saved setting, the same way a user picks one.

Right now the draw test starts the device, lets the wallpaper load its art, and checks four things. It checks the eight mirrored edge regions against a table called sizes, the flip flags on two of them, the object sprite sObj, which must be 1280 by 470, and the batch's two draw calls. That last pair covers object 0 only, the one loaded when nothing is saved. The sizing rule, with factor 2 doubling the width in portrait, is exercised for one image. Any per-object data for the other four goes unchecked.

I want to walk through all five objects, and I want to do it through the real switching path. I won't set fields on PRVTCHIUI_Executor by hand. The other new tests already treat the "preferences" shared preferences file and its "imageListObj" key as the contract: the double-tap, auto-change and settings-screen tests. So for each index I write the index as a string with commit(), so it lands before the frame runs. Then I set PRVTCHIUI_Main.bPreferencesChanged to true and run PRVTCHIUI_Device.frame(). After that I assert two things. The texture behind tObj must resolve, through the asset manager already used in this test, to "gfx/anim_" plus the index plus ".png". And sObj must match the expected pair. The expected pairs are {1280, 470}, {1280, 410}, {820, 620}, {1240, 510} and {1280, 370}. Checking the file name as well as the size matters, because two objects could share a dimension, and a size check alone would not prove the right image was swapped in.

The new per-object table wants the name sizes. The existing table for the eight edge regions already uses that name, so I rename it to edges. That fits better anyway, and its values and loop stay as they are. The two old asserts on sObj fold into the first row of the new table, so object 0 is still covered.

Ordering needs care. The check that background and edges share one texture, while the object has its own for two draw calls, must run before my loop. The extra frames in the loop would probably change the batch's render call count, so I keep that assertion ahead of them. After the loop, object 4 is loaded when the test goes on to surfaceChanged(720, 1280) and its viewport checks. Those appear to depend on screen size, not on which object is loaded, but that still needs a look. The bPreferencesChanged flag is static, so I set it explicitly on every pass and don't rely on what the previous frame left behind.

The test needs a few new imports: Context, SharedPreferences, RuntimeEnvironment to reach the application's preferences, and PRVTCHIUI_Main for the flag. What it should pin down is simple. Each saved object index leads, after one frame with the change flag set, to the matching anim file and to its expected portrait size. The edge layout and the two-draw-call batching stay as before.